Several ym screen tests each copy the same steps: log in as 69903/admin, let the home screen open the waybill list, click a home tile, then open the next screen. The copies can drift apart. Each test should reach a tile's screen through one shared helper, so that a change to the path is made in one place.

Today openRecords in ErrorRecordTest builds the ym home itself. It calls loginAs("69903", "admin", "123456"), opens the YMMainActivity, and consumes the first nextScreen because the home screen opens the waybill list at once. It then clicks R.id.llAppointmentManagement and opens the screen that follows. ErrorOrderTest does the same for llAbnormalManagement, and YmWaybillTest's page does it for any tile. Because these sequences are copied, the "skip the waybill screen" step has to be kept in sync by hand.

I am putting a generic openYmTile(int tile) in AppTestBase, beside loginAs and open, since every test already inherits from it. Here openRecords becomes a single call, and the YMMainActivity import goes away. The helper is generic over the activity type, so the return assigns to ErrorOrderRecordActivity without a cast. The waits and assertions that follow, such as waitForUnitSet, stay as they are. The existing tests should pass unchanged, which shows the tile still leads to the record screen.